The Modbus analysis code crashes with a NullPointerException when no register configuration has been loaded yet. Every parsing entry point that reads register groups dereferences the config without checking it. When the config is missing, these methods should simply return and leave the data unparsed, not bring the app down.

The displayed LCD boot, LCD and DSP versions are also wrong or throw. The four version characters are hexadecimal, but they are parsed as decimal, so any value containing A–F fails. They should be read as hex and then shown with one decimal place, as today.

Every analysis method in ModbusAnalysis that needs the register layout calls getRegisterConfig().getList() inline. The runtime readers, the methods that index registersList.get(5), the ones that loop over all groups, the range readers that compute end = start + j, and analyseOperatorInfo all do this. Most of them already return early when the incoming char array is null or empty. None of them checks whether getRegisterConfig() returned anything. If the configuration has not been loaded or failed to parse, the chained call throws a NullPointerException inside what is probably a serial or Bluetooth receive path. That kills the data flow, or the app.

The fix is to fetch the config into a local LcdLessRegisterConfig, return if it is null, and only then call getList(). I'm keeping the early-return style the methods already use for bad input, so a missing config behaves like missing data: nothing gets parsed or stored. I considered making getRegisterConfig() hand back an empty config instead of null. That would hide the problem differently. The methods that call registersList.get(5) or get(8) would then throw IndexOutOfBoundsException on an empty list. A guard at each call site is explicit and doesn't change the accessor's contract for other callers. I'm not guarding against getList() itself returning null or a short list. That would be a separate concern and still needs a look.

analyseOperatorInfo has no input-emptiness check at all. For it the config guard is the only protection added here. Its indexing into group 8 and template entries 10 through 34 stays as it is.

The second problem is in the version parsing. The LCD boot version, LCD version and DSP version are each four characters copied out of versionChars: LCD from offset 11, DSP from offset 7, boot from elsewhere. They are run through Integer.parseInt with the default radix, divided by 10.0 and formatted with "0.0". The device sends these fields as hex digits, so a value like "000A" throws NumberFormatException and "0010" shows as 1.6 instead of… well, as 1.0 instead of 1.6. Passing radix 16 fixes both. The division and format pattern stay the same, so the display shape is unchanged. I'm fixing all three parses together so the versions stay consistent.

Nothing outside this class needs to change: the map keys such as LCD_BOOT_VERSION stay the same. One edge case remains. If a version field contains non-hex characters, parseInt will still throw. I'm leaving that alone for now rather than widening the change.

Tests should do the following:
- Stub getRegisterConfig() to return null, call each guarded analysis method with non-empty input, and confirm no exception is thrown and nothing is stored.
- Pin the hex parsing: "000A" yields "1.0" and "0010" yields "1.6" for each of the three version fields.
- Check that a normal config still produces the same register values as before.